The login screen doesn't take the user anywhere. After a successful sign-in the account and password preferences are saved, but no home screen opens, even though the class comment says it should. The "register", "forgot password" and "WeChat login" links do nothing when tapped. A driver, carrier or consignor who signs in should land on the home screen for their type. The links should open registration, the forgotten-password screen and WeChat sign-in. Without this the app stops at its first screen and new or locked-out users have no way forward.

Today JhLoginActivity wires up the type radio buttons, the remember checkbox and the login button. On success, login() writes ACCOUNT_PREF and PASSWORD_PREF, the latter holding the password only when cbRemember is checked and an empty string otherwise. A failure other than "logout" shows a warning toast. As far as I can tell the success branch starts no activity, so the "home screen of the type opens" promise in the class comment isn't kept. The tv_register, tv_forget and tv_wechat_login views get no click listeners, so tapping them does nothing.

For the home screen I pick the target from restApi.getUserId() rather than from the radio button the user chose. StUser.USER goes to JhConsignorHomeActivity, StUser.DRIVER goes to JhDriverHomeActivity, and anything else goes to JhCarrierActivity. I trust the backend's answer over the local choice because the two can disagree. This also matches how WXEntryActivity.login routes after a WeChat sign-in, so both entry paths end in the same place. I'll note that reference in a comment. The catch-all carrier branch means an unexpected id lands on the carrier screen. That is worth keeping in mind, but I'm not adding a fourth case here.

Register and forgot-password each start their activity and then finish the login screen. The comment should say that those screens bring the login screen back when they close; otherwise the finish() looks like it strands the user. I use OnMultiClickListener for all three links, as the login button already does, so a double tap doesn't open two screens.

For WeChat I create the API with WXAPIFactory.createWXAPI using WeChatInfo.WECHATAPPID and register the app. Then I send a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login". The reply doesn't come back to this activity; WeChat delivers it to runhuadriver.wxapi.WXEntryActivity. So this side only asks for the code, and I'll say that in the class comment. What happens when WeChat isn't installed, or sendReq returns false, still needs a look. So does whether the WXEntryActivity side is already complete. The new imports to add are Intent, View, TextView, the opensdk classes, ForgotPasswdActivity, WeChatInfo and the three home activities.

A test should pin down several things. A successful login with each backend user id starts the matching home activity. Tapping register starts JhRegisterActivity and finishes the login screen. Tapping forgot starts ForgotPasswdActivity and finishes it. The WeChat tap sends a SendAuth request carrying that scope and state. Failed logins should still show the toast and open nothing, and the "logout" message should stay silent.